The one-button dialog base class calls builder methods with unclear one-letter names instead of the standard AlertDialog.Builder API. Subclasses such as the ad update error dialog also need a dependable way to set the title and message from resource ids.

Today showDialog builds the dialog through a() and stores the result. setPositiveAction registers its click handler through c(text, listener), and that handler calls the callback before dismissing the dialog. Those names are unclear. AlertDialog.Builder offers create() and setPositiveButton(int, OnClickListener) for these jobs, so I will call those directly and keep the behaviour the same: one stored dialog, a show only when it is not already showing, and dismiss after the callback. AdUpdateErrorDialog.showUpdateError calls setTitleText and setMessageText, and those probably don't resolve against the builder, so it needs something it can rely on.

I will add two thin methods on the base class, setDialogTitle and setDialogMessage, each taking a resource id and passing it to setTitle and setMessage. This gives subclasses one named entry point in the base class, so they don't each reach into the builder themselves. I will switch AdUpdateErrorDialog to these methods. Other subclasses probably use the old names as well and still need checking. A test should check that showUpdateError shows the given title and message with the OK button. It should also check that setPositiveAction runs the listener and then dismisses the dialog.